Once a block's upload finishes, its row in the "my tasks" list should offer the submit action by itself. The collector should not have to refresh the list by hand for it to appear. The upload-then-submit test currently stops checking once the server order reaches UPLOADING. It never verifies that the row updates, so a stale list could go unnoticed. The test should cover this.

Today the test taps `action_upload` in the block's row and confirms "即将上传". It then waits until `state.order(block.orderId).state` becomes `ServerState.UPLOADING` and checks the group id reported for the order. After that it goes straight to the other-device scenario. Nothing asserts what the row shows once the upload ends. The likely user-visible problem is that the submit button stays hidden until someone refreshes the list. I want the test to pin down that `R.id.action_submit` becomes shown with no manual refresh.

The list probably rebuilds its row views when it refreshes, so a view reference taken before the tap could go stale. For that reason I hold the `ListView` itself, taken as the parent of `TaskMapJobs.myTaskRow` before tapping. On each poll I walk the visible children and map each one to its adapter item through `getFirstVisiblePosition() + i`. I match the item by checking it is a `TaskListItem` whose `getOrderId()` equals `block.orderId`. Then I check `isShown()` on that child's submit view. If the row is scrolled off screen or the item isn't present yet, the predicate returns false and `Waits.waitUntil` keeps polling. I put the wait after the UPLOADING assertion so the later submit flow starts from a row that already offers submit.